Opening the Contacts tab's contact list from the contact-list link in the agent main activity does not show the stored contacts. It should list every stored contact by name, like "Dana Reyes" and "Sam Lee", so that agents can reach their contacts from that link.

In AgentMainActivityModule, the injector for the flex list pager fragment is built from FlexListPagerFragmentModule, FlexListPagerFragmentProvidesModule and BaseFragmentModule. It does not include the pager's view module. The pipeline screen appears to get its view bindings from FlexPipelineViewModule. I infer that the pager fragment's view-side dependencies are never bound in its subcomponent, so the list it hosts probably never gets what it needs to render. The fix is to add the existing FlexListPagerViewModule to that module list, with its import. I prefer this to copying its bindings into the provides module, because that would duplicate them.

I still need to check that this module binds nothing that FlexListPagerFragmentProvidesModule or BaseFragmentModule already binds, since that would be a duplicate-binding error. I also need to check that it needs nothing the subcomponent lacks. A Robolectric test should store two contacts, sign in, and launch AgentMainActivity with AppNavIntents.createContactListIntent. It should then assert that both full names appear among the visible text views.